The shorts feed view model still reads ad settings under the old field names: adsEnabled, adInterval, adAccount, adSlot and templateIds. The feed's settings are now a single shared config, also read by the player and share button. Ad insertion in the feed should come from that shared config, so ads are placed as the host screen configures them.

Today GloboZalnozaViewModel takes configurator.config and maps the incoming list into VideoItem entries. If ads are off it publishes those entries directly. Otherwise it calls buildSlotIndices with the list size and an interval and inserts an AdItem at each index that is within bounds. Each AdItem gets an adUnit built as "/account/slot", plus an account and template ids. All of this reads fields that are leaving the config. ShortzConfig names them enableAds, defaultAdsInterval, zalnozaAdAccountKey, zalnozaAdUnitKey and vertialVideoTemplateIds. The last name is misspelled, but I'll use it as declared rather than rename it here.

The fix is a straight field rename, so the insertion logic, the bounds check and the adId numbering stay as they are. Configurator probably needs to expose a ShortzConfig now, and the host screen has to build one. I should check that. A test should pin two things: with enableAds false the feed has only videos, and with it true the ads land at the expected slots with adUnit equal to "/{account}/{unit}".